Transfer requests and exchange-table filters are built from bare integer codes such as 1, 2 and 4. Their meaning sits only in nearby comments. The interbank transfer sends type 2 with no name for it. Each code should carry a readable name so the values cannot be misread or mistyped.

In the interbank fragment, the request is built with request.setType(2). A comment above it only says the value is "kept exactly as given" and never says what 2 means. The sibling fragments have the same problem: intrabank sends 1, mobile sends 4, the movements filter maps debit/credit/both to 1/2/0, and the exchange-table screens compare getType() against 2 for currency and 1 for banknote. A reader cannot tell these apart, and a codes 1/2 that mean different things in different domains are easy to confuse.

I am grouping the codes into named integer constants under a shared Enums holder in pt.inm.bai.constant, one nested group per domain. The interbank type becomes TransferType.NATIONAL, and I drop the vague comment. I am using int constants rather than a Java enum because setType and getType already work with integers, so no call site has to convert. The numeric values must stay exactly the same. A test should check that the interbank request still carries 2 and that each named constant equals the literal it replaces.